In the card detail screen's date filter panel, every lookup of the activity's date-range panel goes through the static accessor `CardDetailActivity.getDateRangePanel(owner)`. This is repeated in each callback and makes the panel hard to read. It should read the owner's date filter directly. Picking dates and building the transaction search request must behave exactly as they do now.

Right now `DateFilterPanel` routes every touch of the activity's date-range state through `CardDetailActivity.getDateRangePanel(owner)`. That covers `onToDateSelected`, `onFromDateSelected`, and the request-building code that reads `dateFormat`, `fromRow.entity` and `toRow.entity`. This seems to be part of a wider rename and cleanup. For example, `valueView` is becoming `inputField` and `RequestFactory` is becoming `RequestBuilder` elsewhere. Here I want the panel to use the owner's field `owner.dateFilter` directly. I'm keeping the semantics unchanged. Set-to-date and set-from-date still forward the `Calendar`. The from and to strings still format the entity values with the panel's `dateFormat`, and fall back to "" when a value is null.

Before switching, I need to confirm that `dateFilter` on `CardDetailActivity` is accessible from this package-private class. I also need to confirm it refers to the same object the static getter returned. If the getter did anything beyond returning a field, such as lazy creation, the direct access could see null. I'll leave the `getCardData(owner)` calls alone for now, including the stray call whose result is discarded. A test should check two things: selecting dates updates the activity's filter, and the request uses the formatted from/to dates, with empty strings when unset.